The parcel reader's failure exception is named ParseException2, an unclear name that tells callers nothing about how it differs from any other parse error. Code that catches or documents parse failures has to spell out this odd name. Please give it a plain, descriptive name. The message format and the points where it is thrown should stay exactly as they are today.

SafeParcelReader defines a nested RuntimeException, ParseException2. Its constructor takes a message and the Parcel, and it appends " Parcel: pos=" and " size=" using dataPosition() and dataSize(). The reader throws it in several places. One is the object-header check, where the message starts with "Expected object header. Got 0x" followed by the hex value. Another is the size/end validation, where j becomes the absolute end position. The trailing "2" suffix carries no meaning. The same kind of cleanup is underway nearby: StringPair2 is being replaced by a LibraryVersion value type with named accessors, so this class belongs in the same pass.

I'm renaming the class to ParseException and updating every throw site in this file, about five of them. Adding a subclass or an alias would keep the old name alive, and nothing is gained by doing that. The constructor signature and message construction stay the same, so behaviour is unchanged. Any code elsewhere that catches or refers to SafeParcelReader.ParseException2 has to be updated too, and the project probably needs a search for it. Because the class is nested, it shouldn't clash with java.text.ParseException unless a file imports both. That case still needs a look. A test should feed a malformed header and check two things: that SafeParcelReader.ParseException is thrown, and that the message still contains the pos and size suffix.